This callback class does not build against the public APIs of the libraries it uses. Several branches call members that those libraries do not expose under the names used, such as single-letter methods on ViewModelProvider, SimpleFuture, ByteBufferList and ReviewManager, or helpers that are private to CodelessManager, ModelManager.TaskHandler and the completer. Two overrides also do not match their interface methods. The file should compile against the published library surfaces and keep its current behaviour: timer deletion, byte-buffer string reads, review prompts, audio focus for the ringtone preview and cancellation handling.

MultiCallback2 packs many unrelated callbacks into one class and picks a branch by `kind`. Today the timer-delete branch builds its factory with `AndroidViewModelFactory.Companion.a` and reads the controller through a three-argument `ViewModelProvider(..., 0).b`. The async branches use `SimpleFuture.m`, `ByteBufferList.n` and `q`. The review branch calls `ReviewManager.a`. The executor branch reads `completer.c` directly, and the audio branch goes through `ApiHelper` with `AudioFocusRequests`. None of these resolve on the libraries' public types. `performAction` and `then_2` probably fail to override anything, so I still need to confirm the real interface names are `onDelete` and `then`.

Most of the fix is a one-to-one mapping onto the public names: `getInstance`, `get`, `setComplete`, `readString`, `recycle`, `launchReviewFlow` and `onCompleted`. For audio focus on API 26 and up, I build an `AudioFocusRequest` with `AudioFocusRequest.Builder(2)` inside the existing SDK check and pass it straight to `audioManager.requestAudioFocus`. The pre-26 path stays as it is. The neighbouring files get the same treatment, for example `Ion.with`, `setCallback` and `beginTransaction`, so this file is part of that wider pass.

Some targets have no public equivalent. `ByteBufferListRequestBody` keeps its buffer field package-private, so that branch can only forward the exception to the `CompletedCallback`, and the received list is no longer stored on the body. The completer's future is private, but `addCancellationListener` attaches the flag setter in the same way. It also removes the null check, because the completer now decides what to do when no future exists. `ModelManager.TaskHandler` exposes `model` and `ruleFile`, so I set those instead of calling its private post-execute helper. `CodelessManager`'s session check is private, so `onShake` can only evaluate the public condition: non-null settings, `codelessEventsEnabled`, and `FacebookSdk.getCodelessSetupEnabled()`. The body after that condition now only casts the payload to String. That branch and the request-body branch both do less than before, and I will note them as still needing a look. I am not reaching into private members with reflection: that depends on internal field names and fails at runtime instead of at compile time.

Generics need care in a few places. `SimpleFuture<*>` cannot accept `setComplete`, so both futures are cast to `SimpleFuture<Any?>`. The outer future still completes with null when the inner `setComplete(e, result)` succeeds, and with a `CancellationException` when it does not. In the byte-buffer `then`, the string is read before `recycle()`, and a null charset name still passes null to `readString`. For the view model, a fresh `ViewModelStore` still yields a new `TimerController` each time, used only to reach its repository. The removal loop is unchanged: it removes the first matching timer and stops.

Beyond this file, every caller of `performAction` and `then_2` has to move to the new names, and the `FlagSetter` class must exist under that name with the same `(AtomicBoolean, Int)` constructor. I also need to check that the `TaskHandler` properties are writable.

Tests should cover several points. Deleting a timer dispatches the repository delete and drops exactly one in-memory item. `then` returns the decoded string for both a given charset and a null one. Cancelling the completer's future sets the shared flag before the runnable completes. The chained `SimpleFuture` branch propagates a `CancellationException` when the inner completion is rejected. A successful review task launches the flow, and a failed one shows the toast.